The volume ring on the music screen only displays the box's volume. Users can see it change when the volume moves elsewhere, but they cannot touch it to set the volume, so they have to go through other controls. Dragging a finger around the ring should move it to that point and, once the finger lifts, change the box's volume by the matching amount, up or down. The ring should then keep following the box's actual volume as before. The music screen test should exercise this through touch, the way a user would.

Today CircleSeekBar draws a background circle and a front arc for a progress value from 0 to 100, starting at the top and running clockwise. setProgress clamps the value and redraws. The music screen's polling feeds it the box's volume. Nothing handles touch, so the only way the volume test can move the volume is to call PlayManager.PlayVolume("10", "up") itself and wait for the ring's progress to read 70. That proves the polling works, but it never touches the ring.

I'll make the ring follow a finger. I'll turn the touch point into an angle measured clockwise from the top and scale it to 0–100. On ACTION_DOWN I'll remember the current progress. On ACTION_UP I'll send only the difference, as an amount plus "up" or "down", because PlayVolume takes a relative step. Sending once at the lift, and not on every move, keeps the box from being flooded with requests. While the finger is down, setProgress has to do nothing, or the polling would snap the arc back under the finger. ACTION_CANCEL clears the remembered start and sends nothing, so the next poll restores the real volume. A lift at the progress the ring showed at touch-down sends nothing either.

The test then needs a small drag helper that dispatches down, move and up MotionEvents at view coordinates, and it no longer needs the PlayManager import. On this ring the bottom reads 50 and the left reads 75. From a volume of 60, a drag from the bottom to the left should send up 15 and land on 75, and the polling should then show 75 on the ring. Dragging back should send down 25 and leave the volume at 50. This checks that the step is taken from the progress at touch-down, not from the angle where the finger first lands.